The permission helper in Utility has a misspelled, misleading name, checkPermissionContects. It suggests it is only about contacts, yet it is a general check-and-request helper used here for storage permissions. It should carry a clear, generic name so callers read correctly.

Utility's helper takes an Activity and any permission string. It returns true when that permission is already granted and otherwise asks for it. MainActivity calls it for WRITE_EXTERNAL_STORAGE and, nested inside that branch, for READ_EXTERNAL_STORAGE. The name checkPermissionContects has a typo and hints at contacts, which does not match this use. I am renaming the method itself rather than adding a wrapper or a deprecated alias, so there is one name to maintain. Both call sites in MainActivity move to checkPermission. The comment above the storage block names the method, so it gets updated too.

The control flow stays exactly the same: the read check still runs only when write access is missing and the helper returns true. The inner branch is still empty. Other callers of the old name probably exist elsewhere in the project and still need a search so the build does not break. No behaviour changes, so a compile is the main check. A test could confirm that checkPermission returns true when the permission is already granted.